The booking "choose time" fragment no longer fits the shared code around it. Lifecycle-scoped values are now handled by one `fragmentLifecycleVar` helper with an `onClear` callback, in place of the separate job-specific helper. The Java `ArgsModule` reads the fragment's selection args through a property reference it cannot reliably get from the fragment today. The module, animator listener and spacing item the fragment uses have also been renamed or reshaped. The fragment should work with these again, and the args that the action handler sets must be the same ones the DI module binds.

Right now the fragment declares `chooseTimeSelectionArgs` as an internal `var` delegated to `FragmentArgumentProperty`. It registers `BookingChooseTimeModule(this)` in `provideModules`. It keeps its pending hide job in `contentAnimationJob`, delegated to `fragmentLifecycleJobVar(onClear = ...)`, and it imports both that helper and `fragmentLifecycleVar` from `app.lifecycle`. The Java `ArgsModule` reaches into the fragment with `fragment.chooseTimeSelectionArgs.getValue(fragment, BookingChooseTimeFragment.$$delegatedProperties[0])`. That array has an unclear name, and the fragment's source never declares it, so the Java side depends on something the fragment does not own or control.

The core need is a stable bridge between Kotlin and Java for the args. I will expose the delegate itself as a `@JvmField val chooseTimeSelectionArgs = FragmentArgumentProperty<BookingChooseTimeSelectionArgs>()`. I will also publish a `@JvmField` companion array, `propertyRefs`, that holds `BookingChooseTimeFragment::selectionArgs`. Inside the fragment, a private `selectionArgs` getter calls `getValue(this, propertyRefs[0])` and casts the result. Java then gets two plain fields to use. I could keep a delegated `var` and add a Java-friendly accessor, but `ArgsModule` is written to call `getValue` on the delegate with a `KProperty`. Handing it the delegate and an explicit reference fits that shape without new glue. `provideModules` switches to `ArgsModule(this)`, and `onViewCreated` reads the shop time zone through `selectionArgs`.

The main edge case is the key. If `FragmentArgumentProperty` derives its bundle key from the property it is given, the name changes from `chooseTimeSelectionArgs` to `selectionArgs`. Every writer and reader then has to pass the same `propertyRefs[0]`, or a value that was set will read back as missing. The new comment says the action handler sets the args through this delegate, so I still need to check that code and make sure it passes `propertyRefs[0]` and not some other reference. Timing matters too. `ArgsModule` reads the value once and binds that instance, so later writes are not seen. The args must therefore already be in place when `provideModules` runs, which the fragment's creation order should already guarantee.

For the job, I move `contentAnimationJob` to the single `money.fragmentLifecycleVar` with `onClear = { job: Job -> job.cancel() }` and drop both old imports. The property stays nullable, so the helper presumably calls `onClear` only for a non-null value; I will confirm that. `BookingProcessingFragment` moves to the same form, from a non-null `Job` with `onDestroy` to `Job?` with `onClear`. That keeps the two fragments consistent, and both still cancel the job when the value is cleared.

The remaining edits follow renames elsewhere. The fade-in animator now attaches `AnimatorEndListener(this@BookingChooseTimeFragment)` in place of `TimeSlotsAnimatorListener`. The spacing placeholder is added as `DefaultSpacingItem.INSTANCE`, probably because that type now exposes a static singleton and not a Kotlin object. I should check that the new listener still does the hide work the old one did when the fade ends.

A test should set the selection args through the delegate with `propertyRefs[0]` and check two things: the instance `ArgsModule` binds is that same object, and `selectionArgs` returns it. A second test should confirm that clearing the lifecycle value for `contentAnimationJob`, for example on view destruction, cancels a running job, and that a null value does not trigger the callback. A third should confirm that the list still starts with the spacing item when no day is selected.